The bottom navigation fragment does not line up with its binding or with the code around it. It calls setters and reads views that NaviNoticeViewHolder no longer declares, and it leans on a set of small helper objects selected by an unexplained integer "kind". Some of these also no longer match their callers, for example MainNavigator, which now needs the fragment's navigation state view model. The fragment should build against the current binding and view model APIs. Each behaviour (bar backgrounds, tooltip click, create-panel reopening, tooltip collection, tab title) should be readable where it happens, with no visible change to users.

AppNavigationFragment inflates layout 2131558699 as a NaviNoticeViewHolder and wires it up through calls that no longer match that holder: setBindingModel, setNavigationTopMargin, setViewModel, naviNoticeTooltipContainer, viewModel, pageHolder and the fragmentMainNavigation* views. The holder now declares bindNavigation(NavigationViewModel), tooltipContainer, subtitleView, messageView, footerView and a LazyViewModelProvider2 contentBinder. The rest of the wiring goes through opaque helpers such as NavigationFunctions(8), TopMarginProvider(this, factor, 0), NavigationClickListener(binding, this, 0), NavigationLifecycleObserver(this, 0) and NavigationCoroutineBlock(this, null, 4). Each one switches on an integer, so it is unclear at the call site what actually runs.

I want each call written against the real API and each helper replaced by what it does at that spot. The primary bar background becomes a solid white bgModel, which is kind 8, the bar on every tab except the movie list. The secondary one becomes black whose alpha comes from the 9:16 factor, so 0.6 gives a translucent bar over the movie and 1.0 an opaque one. The container click hides the tooltip notice and navigates to NavigationTarget.NOTICE. The lifecycle observer becomes a DefaultLifecycleObserver whose onResume calls show() when bonusState.isNeedShowCreateMenu is set. The coroutine block becomes a repeatOnLifecycle(STARTED) that collects activityViewModel.sharedState into NavigationVisibilityCollector. It is still handed to CommonUtils.launch with the same arguments, so the launch path stays as it is. The animation interpolator becomes DecelerateInterpolator, and PanelTransition and PageName become aliases of AutoTransition and EntranceActivity.Page. tabTitle maps the selected tab to its name. Nothing appears to read it, but I keep it.

I considered fixing the helpers in place by renaming their members and leaving the kind switches alone. That keeps the indirection that made the mismatch hard to spot, and every helper would still need updating each time the binding moves. Writing the logic inline costs a few longer lines. I comment each one with the kind it replaces so anyone comparing behaviour can find it.

Other code needs things from this file. MainNavigator is to call getNavigationStateViewModel() and NavigationStateViewModel.updateState, so navigationStateViewModel can no longer be private. The view model factory argument becomes null, which I assume means the default factory, and that still needs checking. The binding class is Java and reads several fields directly: binding, isNavigationShown, navigator, selectedTab, and the new currentTab, followVisible and optionalButtonVisible. These get @JvmField so they show up as plain fields. The last three carry the names FragmentAppNavigationBinding uses. Nothing sets followVisible or optionalButtonVisible yet, so they default to true and false. I read binding.navigationListener as the bound NavigationViewModel, probably the holder's field, and I should confirm that against the holder. navigateTo becomes MainNavigator.onNavigate.

There are a few edge cases. getCurrentPage still returns null when the binding is gone, but it now reads activityViewModel.currentPage instead of a holder field, so it follows the activity's page even before the binding has a page. Saved state still stores the selected tab's ordinal under "selectTab". Restoring still falls back to HOME for an unknown ordinal and defaults to 0 when no tab is selected, so reordering NavigationTarget still breaks restored state. The slide animations keep their 0 to 400 ms offsets, now on titleView, subtitleView, messageView, timeView and footerView. Those have to be the same five rows in the same order, because the holder assigns views strictly in order and two views of the same type can be swapped without a compile error.

Tests should cover these. A tab saved by ordinal should come back after recreation, and an invalid ordinal should give HOME. Clicking the tooltip container should hide the notice and reach onNavigate(NOTICE). Resuming with isNeedShowCreateMenu set should open the panel and set isOpen to true. tabTitle should equal the enum name. The secondary background's alpha should match the 0.6 and 1.0 factors.